On the commission withdrawal screen, the province of the chosen bank card is lost; only city code and name carry over. Also, when a withdrawal fails, by server message or network error, the withdraw button stays disabled, so the user cannot retry.

Right now the bundle handling reads bankCardName, areaCode and areaName but ignores the province. The card list needs to put "provCode" and "provName" extras on the result intent, and here I read them into provId and provNm next to cityCd and cityName. Because the list builds these with +"", a missing value probably arrives as the text "null", like the area code. Whether the request actually sends provId and provNm still needs a look.

The withdraw button, countersign_withdraw_btn, is probably disabled on click to block double submits. The success path leaves the screen, so it does not matter there. The non-success branch that toasts the server message, and the network error callback, never enable it again. I re-enable it in both rather than never disabling it, so double-submit protection stays. A test should check that the button is enabled again after a failure response and after a network error.